The shared-preferences holder is imported from several different packages across the app, and each place reaches the preferences a slightly different way. I want one preferences holder that every caller uses consistently. AppHelper's app-type lookup, which checks the demo-login flag, should read from that shared holder like the rest of the app.

Right now AppHelper imports PrefsHolder from app.pelrinia and reads PrefsHolder.preferences in its appType getter to check the "demoLogin" boolean. Other callers import a PrefsHolder from other packages, such as preferences and prefs. The project is moving to a single holder in app.prefs. That holder exposes the SharedPreferences as prefs and also offers appPreferences, get() and getInstance(). It does not offer a property named preferences, so AppHelper has to change both its import and the property it reads.

I am choosing prefs rather than one of the aliases so this call site matches App.onCreate, which reads the same "demoLogin" flag through PrefsHolder.prefs. The rest of appType keeps its current logic: a true "demoLogin" still returns 1. The old holder classes probably become unused once every import is moved over, and I still need to check for any remaining references before removing them. A test should check that appType returns 1 when "demoLogin" is true in the holder's preferences.